AppHelper refers to several Android resources by bare integer IDs: the QR watermark logo, the one-key login background and bottom image, the picture selector theme, and the popup menu label. These numbers break silently whenever resources are added or renamed and the generated IDs shift. The result can be a wrong image, a crash, or a null view lookup. Readers also can't tell what each number refers to. Every resource reference in this class should point to its named resource, so that the build catches mismatches and the intent is readable.

AppHelper passes raw integers such as 2131558687 to BitmapFactory.decodeResource, getDrawable, setImageResource, PictureSelector's theme(...) and findViewById. These values are only correct for one particular build of the generated R class. If anyone adds a drawable, a style or a view ID, the numbering can move. The calls then quietly resolve to some other resource, or to nothing. Nothing in the compiler flags it. The same pattern appears across the project's adapters, for example ReputationPopMenuAdapter, RewardRankAdapter, FriendRankAdapter and AA_LevelFiendAdapter, and those are being converted the same way.

The fix is to replace each literal with its R reference. That gives R.mipmap.ic_qr_logo for the watermark and R.drawable.bg_one_key_login for the login background. The bottom image becomes R.mipmap.ic_one_key_login_bottom and the selector theme becomes R.style.PictureSelectorStyle. The popup label becomes R.id.pop_menu_label, which matches the one used in ReputationPopMenuAdapter. I could have declared local constants holding the numbers, but that only moves the fragility somewhere else. Referencing R lets aapt keep the IDs consistent and lets the build fail if a resource is missing. Since this file already uses R.mipmap.logo, R is presumably imported here. I still need to confirm that the imported R belongs to the module that actually defines these resources.

The real risk is mapping a number to the wrong name. I need to check each of these against the current generated R or the resource files. In particular, I need to confirm the type of each one: mipmap or drawable, style, and id. A mix-up there would fail to compile rather than show the wrong asset. A good check is to confirm that each named resource exists and resolves. Beyond that, a quick run through each affected flow would confirm the fix: the QR watermark, the one-key login screen, the gallery picker theme, and the popup menu text centering.